The power options panel still implements the old options-panel contract, which is built around the editor-owner type. The other options panels, such as the document options panel, are moving to the new options-page interface, which works with the application window and the options store. The power panel has to follow, or it can no longer be hosted alongside them. It should keep its current behaviour: lazy initialization, the cancel-seconds check that colours the field, and saving and restoring its fields. It should simply be reachable through the same page lifecycle as the other panels.

Right now PowerOptionsPanel implements OptionsPanelContract and ConfigListener. Its lifecycle hooks carry the old names. onShow and onHide take an EditorOwner and do nothing. ensureInitialized calls initialize. onClose, onStart and onStop are empty. countComponents builds componentList from a fresh Vector, and clearComponents unregisters that list through ComponentListUtils and empties it. validateCancelSeconds resets the text field's background to the UIManager "TextField.background" colour and then checks the value. The field state goes through saveState and restoreState, which write keys such as path + ":textFieldCancelSeconds.text" into a Settings.

The cause is the interface move. OptionsPage replaces the contract, so the panel has to swap the EditorOwner import for AppWindow and bring in Options and OptionsPage. Every override then has to match the new names. countComponents becomes countItems, clearComponents becomes releaseItems, and validateCancelSeconds becomes validateInput. The window-facing hooks become onStart and onStop, which take an AppWindow. ensureInitialized becomes activate and onClose becomes deactivate. The old no-argument onStart and onStop become onReset and onDispose. I need to be careful with that last step. The names onStart and onStop now mean the window-argument hooks, so a mechanical rename could easily attach the wrong body to the wrong method. All of these bodies are trivial, but activate must keep calling initialize.

OptionsPage also asks for save and load with an Options, plus onLoad and onSave callbacks. I will not duplicate the key-writing logic. Instead save delegates to saveState and load delegates to restoreState, the same way DocumentOptionsPanel does it, and onLoad and onSave stay empty. That only compiles if an Options can be passed where saveState and restoreState expect their store type. That relationship probably holds, since the document panel relies on it too, but I still need to confirm it.

Other code has to follow. The new CancelSecondsListener in this package calls owner.validateInput on every document change, so the rename must land here for it to compile. Anything else that still calls validateCancelSeconds, ensureInitialized or the old component-count names on this panel needs a look. The same goes for whatever registered it as an OptionsPanelContract. If the interface also requires methods such as getOverviewText, getLargeIcon or asComponent, as the document panel now implements, I have to check that this panel provides them under those names as well.

A test should check three things. Typing into the cancel-seconds field triggers validateInput through the listener, and the field's background starts from the default colour. A save followed by a load through Options round-trips the cancel-seconds text under the path-prefixed key. Finally, calling countItems and then releaseItems leaves componentList empty and unregistered.